AppHelper.getMetaInfo carries needless noise when it reads the channel entry out of the APK. It uses a wildcard enumeration with a manual cast, plus an intermediate string that is only copied into channelNumber. Tidy this up so the code is clearer and free of redundant casts, without changing the channel value it finds.

Today getMetaInfo opens the APK at appInfo.sourceDir as a ZipFile and walks its entries through an Enumeration<?>. It casts each element to ZipEntry. When an entry name matches start case-insensitively and has a size above zero, it reads one line into a local baseString and then assigns that to channelNumber. The cast exists only because the enumeration is declared with a wildcard. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can type the variable that way and take nextElement() directly. baseString does nothing beyond this copy in the shown lines, so reading straight into channelNumber is simpler.

The behaviour should stay identical. The first matching non-empty entry still wins, and a readLine that returns null still ends up in channelNumber as before. A test should pin that the same line comes back for a matching entry. The same cleanup pass also drops a redundant Activity cast and a temporary service-name variable in AppBaseActivity.